The floating record view has two problems. Its elapsed-time labels ("00:00") show far too large on most screens, because the size read from the dimension resource is treated as scaled points rather than pixels and so is scaled twice. Also, tapping the left or right "back to app" button can crash when the system reports no running task. Then getTopActivity2() returns null, and calling equals on that null throws. The timer should show at the size the resource intends, and the button should reopen the recording activity without crashing.

In FloatView, textSize comes from getResources().getDimension(R.dimen.tv_size_float_view). That call already returns a pixel value, density applied. Both rightTimeText and leftTimeText then pass it to the one-argument setTextSize. That overload takes scaled pixels, so the value is multiplied by the density again, and the labels grow with screen density. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the value as pixels. That needs the android.util.TypedValue import. I could instead convert the value back to sp, but stating the unit directly is clearer and does not depend on the font scale.

The crash is in onClick for leftBreakButton and rightBreakButton. They call getTopActivity2().equals(getPackageName()). getTopActivity2 can return null: its doc says so when getRunningTasks returns null. Also, if the list comes back non-null but empty, get(0) throws before the method returns.

I fix both sides. In getTopActivity2 I also require the list to be non-empty, and I update the doc comment so it says the method returns null in that case too. In onClick I flip the comparison to getPackageName().equals(getTopActivity2()), so a null top package compares as "not our app". In that case we launch RecActivity with NEW_TASK and SINGLE_TOP, which looks right, since we cannot tell the app is in front. I keep the existing getRunningTasks approach; replacing it is a bigger change than this fix needs.

Tests should check that both time labels report a text size equal to the resource pixel value, not that value times the density. They should also check that getTopActivity2 returns null for both a null and an empty task list, and that the break-button click then starts RecActivity rather than throwing. Other callers of getTopActivity2 probably still need a look for the same null hazard.